The link-resolution sources, including ImageThumbnailFactory, are indented with tabs, while the wanted style is four spaces. Mixed indentation renders differently across editors and clutters diffs. Convert these files to four-space indentation and leave behavior and signatures exactly as they are.

ImageThumbnailFactory declares two createThumbnail methods. One takes a TaskStatus and the other does not; both take a fast flag and throw IOException. Both declarations are indented with a tab. The sibling interfaces TextThumbnailFactory and LinkResolver, and the implementations FileLinkResolver and URLLinkResolver, use tabs too. The interfaces nest one level and the classes nest deeper. The need is consistency, not a bug: the target is four spaces per level. I convert each leading tab to four spaces and keep the Javadoc, the Japanese comments, the imports and every signature unchanged.

I should touch only leading indentation. In FileLinkResolver there is a tab between `if (!file.isFile())` and its trailing comment. That is alignment, not indentation, so I leave it alone. I'll recheck the other files for other cases like it. Nothing new needs testing. Compiling and running the existing tests should be enough to confirm that only whitespace moved.